The Javadoc in NewTenantRegTest opens with a bare "J2:" label on the class comment and on the cancel test. That code means nothing to someone reading the tests now. The comments should describe the behaviour in plain words and drop the leftover tag, so the docs stand on their own.

The class Javadoc describes the registration flow: the login panel's 注册 button opens the JavaFX form, sending it posts 18033&mode=newTenantRegistration through a recording relay, and the client then signs in to the new, unpaid tenant. The comment on cancellingTheRegistrationFormShowsTheLoginWindowAgain describes the 取消 path. Both open with "J2:", a label whose meaning the file does not explain. It is probably a planning or tracking reference that no longer helps a reader. I will drop the prefix and capitalise the next word so each sentence still reads cleanly. I could rewrite the descriptions, but they are already accurate, so I only remove the tag.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry similar "Jn:" prefixes. I still need to search the project and clean those the same way so the style stays consistent.